Callers that fire the per-tap button action have to cast the result of the component's button-actions provider to ButtonActions, and the switch action also casts through ButtonActionsEntryPoint first. The provider should hand back ButtonActions directly so these casts go away.

In SwitchAction, each tap looks up the entry point with EntryPointLookup.get on the resolved application context, casts the result to ButtonActionsEntryPoint and then to AppComponent, and casts whatever buttonActionsProvider.get() returns to ButtonActions before calling perform(). The Kotlin tap-feedback helper does the same cast on the provider result. This suggests the provider is probably declared with a loose element type, so every caller has to restate a type the component should already carry.

The fix is to give buttonActionsProvider a ButtonActions-typed declaration on the component, which probably also needs a look wherever AppComponent and its provider are defined. Then I drop the casts at both call sites. The cast to AppComponent stays, because the lookup result still has to be narrowed. The extra ButtonActionsEntryPoint cast adds nothing, since the value is cast straight on to AppComponent. Behaviour should not change: perform() still runs on every tap before playback is toggled. A test should check that a tap calls perform() exactly once.